Door animations in the battle royale screen can only show a single bitmap at a time. Each new frame replaces the base image, so separate overlay frames can't sit over the base. The door should show its base image with up to three overlay frames stacked on it in a fixed order. Setting an overlay again should replace only that overlay, and setting a new base image should clear all overlays.

Today an ImageView holds one drawable, set through setImageBitmap. The door animation needs a base frame plus three overlay frames (v1, v2, v3) drawn in that order. Calling setImageBitmap for each overlay wipes out what came before. What I need is a helper on ImageView that turns whatever it currently shows into a four-slot LayerDrawable. Slot 0 is the base, slots 1 to 3 are the overlays, and only the requested slot gets a new BitmapDrawable.

I keep exactly four layers every time so that indices stay stable. If the current drawable is already a LayerDrawable, I copy each existing layer whose index is below numberOfLayers. If it is a plain drawable, meaning a fresh base from setImageBitmap, I put it in slot 0. Every other slot gets a transparent ColorDrawable. Because setImageBitmap replaces the drawable with a plain bitmap, a new base naturally drops the overlays without extra bookkeeping. I considered stacking separate ImageViews over each door, but that means layout changes in every door container. A null drawable leaves slot 0 transparent too.

One edge case needs care. If some other LayerDrawable is already set on the view, its layers would be copied as if they were base and overlays. Call sites probably only use these helpers on door views, and that still needs checking. The thin wrappers setOverlayBitmap01/02/03 keep the call sites readable, and the callers elsewhere in the animation code have to switch to them. A test should confirm four things: the layer order, that re-setting one overlay leaves the others alone, that setImageBitmap clears the overlays, and that calling an overlay first on an empty view still works.